Liking or unliking the current song while the playlists tab is being searched goes wrong. If the search hides the favorites playlist, or puts another playlist first, the song gets added to or removed from whichever playlist sits at the top of the filtered list. An empty search result crashes. Favorite changes should always update the favorites playlist and leave every other playlist alone.

Right now updateFirstPlaylistSong takes getPlaylist(0) and edits its song list in place. That only works when position 0 of the visible list is the favorite playlist. compare() puts favorites first, but only when favorites is visible. During a search the visible list is filtered. With a query like "trip", "Road Trip" is at position 0 and gets the liked song. With a query that matches nothing, the call throws IndexOutOfBoundsException.

Instead of reading a visible position, I'll walk allPlaylists, find the one whose isFavorite() is true, add or remove the song there, pass that same instance to updatePlaylist(), and return. updatePlaylist() only rebinds a row if the playlist is visible. The favorites data still gets fixed while it is hidden, so collapsing the search shows the right count. If there is no favorite playlist at all, the loop simply does nothing. The comment in PlaylistFragment.onEvent should now say "favorite playlist" instead of "first playlist". A test should like the song under a no-match search, then unlike it under a search that shows a different playlist. After collapsing each time, it should check that only the favorites count changed.